The hourly water data screen can get stuck when the server returns nothing usable. If the response has an empty xAxis, the loading dialog stays open and neither the chart nor the no-data view changes. If series is empty, the callback fails while reading the first series. A failed request also leaves the dialog spinning. In all of these cases the screen should close the loading dialog and show the no-data view in place of the chart.

Today the onSuccess callback parses the response into a WaterHourDataBean. A null bean dismisses loadingAlertDialog, shows llNoData and hides the chart. A non-null bean goes straight to series.get(0) before anything is checked, so an empty series throws while the callback is running. Only when xAxis is non-empty does it dismiss the dialog and plot. An empty xAxis has no else branch, so the dialog stays up and neither view changes. There is also no onError override, so a failed request probably never dismisses the dialog either.

I'll move the series.get(0) read inside the guard and extend the condition to xAxis.size() > 0 && !series.isEmpty(). Then I'll add an else branch that does the same as the null-bean branch: dismiss the dialog, show llNoData, hide the chart. I'll also override onError, call super, and apply the same three steps. The steps now repeat in three places. A small helper would remove that, but the null branch already writes them inline, so I'll stay consistent for now. The comments above the check need rewriting to match the new behaviour.

Some edge cases remain. xAxis or series themselves could be null if the JSON leaves them out, and I'm not guarding that here. I'd need to check how GsonUtil and the bean handle missing fields. A first series that is empty but sits beside a non-empty xAxis still goes to the plotting path. Tests should cover four cases: a null bean, an empty xAxis, an empty series list, and an error callback. Each one should leave the dialog dismissed, llNoData visible and the chart gone. Valid data should still hide llNoData and show the chart.